The drag-to-extend selection handler in SetCloseIconVisible casts its captured values to the wrong types. It treats the pointer data, the tracker, the cursor and the selection store as classes that do not match the objects the rest of the project supplies, so the block either fails to build or fails with cast errors when a drag reaches a new item. Make this handler use the project's current types and accessors, so that extending a selection from the anchor to the cursor again adds and removes the right entries.

At present the block hit-tests the pointer position against the list and reads the item and its packed value. It then reads the old cursor index and builds a Quote spanning anchor to old cursor. It moves the cursor to the hit item's index, reads the cursor back, and builds the new range. InvalidateChildInParent.dropDownPreference gives the difference between the two ranges. If the range shrank, the dropped items' keys are removed from the store's map. Otherwise the newly covered items are put into it. The logic is sound. The trouble is the types it names. It casts this.second to TouchChange, this.fourth to SelectionTracker, and the cursor to IndexHolder with getIndex/setIndex. It treats the store as SelectionStore/MapSelectionStore with put. Those do not match what the surrounding code captures.

I plan to keep every step of the algorithm and change only the type references. The pointer becomes PressScope, still read through .position. The tracker becomes PressTarget, with its cursor as a MutableIntValue read by getIntValue and written by setIntValue. The store becomes MapLike, and removal and insertion go through MapBackedCollection's map.remove and addEntry. The alternative is to add adapter classes named after the old types. That would duplicate state and hide the mismatch, so I am not doing it. I should still check that addEntry behaves like the old put, with no extra side effects or overwrite rules.

The order of reads matters and must stay as it is. The previous cursor value is read before the cursor is set. The current value is read back from the cursor rather than reusing itemIndex, in case the holder clamps or transforms the value. When the hit test returns null, the selection stays untouched. When the ranges are equal, dropped is empty, so the grow branch runs over an empty difference.

A test should start a selection at anchor 2 and drag to 5, then back to 3, and check that entries for items 4 and 5 leave the map. A further drag to 6 should add them back plus item 6. I also want a case where the hit test finds nothing, to confirm the store is unchanged.